The receiver that applies managed configuration changes still logs through the old logging helper. Its messages never reach the log that the debug tile exports. When restrictions change or fail to apply, that output, including the error's stack trace, should appear in the exported log so support can see what happened.

Today `ConfigChangeReceiver` gets the `RestrictionsManager` and passes its application restrictions to `AppConfig.applyRestrictions`. It then calls `AppLog.debug` with "7PK-CCR" and the resulting `loginMode` and `debug` values. On any `Throwable` it writes `Log.e` and `AppLog.error`. `AppLogger` in `app.util` writes to logcat and also keeps the recent lines in a bounded buffer that `export` can share, store or print. Anything logged through `AppLog` therefore misses that buffer. The fix is to switch the import and call `AppLogger.debug` and `AppLogger.errorWithThrowable`. The latter keeps the message plus `Log.getStackTraceString(t)`. The launcher code is settling on the same `errorWithThrowable` name in place of `errorWithException`, so every caller uses one API.

The plain `Log.e` in the catch block stays, so the error appears twice in logcat, which does no harm. `t.getMessage()` may be null. `AppLogger` wraps it with `String.valueOf` for logcat and stores "null" in the buffer, so nothing breaks. Other users of `AppLog` still need a look. A test should fire the receiver and check that the exported text holds a "D/7PK-CCR" line with `loginMode`. It should also force a failure and check for an "E/7PK-CCR" entry that carries the stack trace.